The conversation detail screen's paging transform still emits pages of the old chat Message model. The messages repository's paging stream and the downstream mapping step now work with the entity-layer message type. This transform needs to match them so the conversation message list compiles and keeps loading per channel.

SpecialFlatMapLatestTransform builds a suspend lambda on FlowCollector<PagingData<Message>>. For each channel id, it calls emitAll on viewModel.messagesRepository.getPagingMessagesForChannelId. The repository's paging stream probably now yields MessageEntity pages. SpecialMapFlow already takes Flow<PagingData<MessageEntity>>, maps each item through MessagesMapper into Message and then inserts date separators. So the Message type on this collector is the mismatch. I only need to retype the receiver to PagingData<MessageEntity> and swap the import. The lambda body stays the same.

I could instead map entities to Message here, but that duplicates what SpecialMapFlow already does. It would also leave SpecialMapFlow mapping an already-mapped type. Keeping raw entities until SpecialMapFlow keeps the mapping in one place. In the view model, the messages flow now uses transformLatest in place of flatMapLatest. That fits this transform's FlowCollector receiver shape, and I still need to confirm it is wired there. A test should check that a new channel id cancels the previous stream and that mapped Message pages come out the other end.